The Robolectric tests that hand picked files to the app through its FileProvider break once several tests share one process. Each test gets a fresh app and cache folder, but the served folders stay tied to the first one. The output also fills with leaked-descriptor reports. Each test should resolve files in its own folders and produce clean output.

Today the @Before startServer in AppTestBase signs out of FirebaseAuth, starts a PhaxioServer and sets phaxio.baseUrl, and does nothing else. The new HomeTest builds content URIs with FileProvider.getUriForFile for files under the application's cacheDir. Robolectric gives each test its own application and temp folders. FileProvider, though, keeps its path strategies in a static sCache keyed by authority. After the first test, it still resolves against that test's directories, so later tests probably fail to map or open their files. The app also leaves descriptors for the garbage collector, and CloseGuard floods the output with reports about them.

I clear sCache through reflection at the start of each test. There is no public reset, and changing the authority per test would touch the manifest. I also turn CloseGuard off. Both steps belong in the shared base so every subclass gets them. The reflection depends on the private field name, so an androidx upgrade needs a check. A test should pick a file in two tests in a row and confirm that both resolve.